If the user cancels the login dialog, the connector still stores credentials. It saves the login and a hash of a missing password, which is probably an error at that point. After that, the connector treats the user as identified and never asks again. A cancelled dialog should store nothing, so that the next use prompts again.

Today `validateCredentials` in `IdentificationImpl` asks the tray for a login and password whenever `hasCredentials()` is false. It then hashes `credentials[1]` with `encodeSha1`, sets the login and password, and persists the configuration, all without checking what came back. A cancelled dialog probably returns null for one or both entries, and those nulls flow straight into the hash and the stored configuration. I will guard the whole store on both entries being non-null. A half-filled answer is treated as a cancel, and nothing is written.

The test in `ClientConfigurationTest` first clears user credentials. It then uses a tray whose `askForLogginAndPassword` returns a login with a null password. It checks two things: `getPasswordSha1()` returns null, and a fresh `ClientConfiguration` still reports no credentials. That pins down that nothing reaches persistence. The earlier test should also end by confirming that clearing leaves no credentials. I still need to check whether `getPasswordSha1` reaches `validateCredentials` and how it handles the missing hash.